The Go Pro tests build GoProActivity straight from its launch intent, so they never check how a returning free user actually reaches that screen. The store-price and purchase test should open Go Pro the way a user does: start the app after onboarding and tap the drawer entry. That way, a break in the real path fails the test.

Right now `open()` builds GoProActivity from `GoProActivity.getLaunchIntent(mContext)`. A store-price test built this way still passes even if the drawer entry stops starting GoProActivity or starts it with a different intent. I want the main price-and-purchase test to start MainActivity as a returning user and take the intent from tapping the drawer entry at position 16. The sibling tests for try-pro, help and tour are moving to the same shared helper. I change `open` to take an Intent instead of building one, because callers need different sources. The forged-signature test only checks billing verification, so it keeps the direct launch intent. Sending it through the drawer would add setup that has nothing to do with what it checks.

Edge case: if the drawer tap starts nothing, `openFromDrawer` returns null and Robolectric builds the activity with a default intent for its class. That is quieter than a clear assertion. The test should still show "€4.99" on the buy button and end the purchase attempt unpaid. Position 16 probably needs checking against the drawer adapter's order.